The charging-stop card and the energy physics breakdown still build their spacing and bar weights through the project's own helpers, `LayoutKt.Spacer` and `ButtonScope.weight`. Their argument order and hidden defaults differ from the Compose foundation calls that other composables now use. A reader has to check what each helper does before trusting the layout, and the helpers cannot go while callers remain. I want these screens to call the standard foundation spacer and row-weight APIs directly, with the same gaps and the same bar proportions on screen as today.

Today this lambda draws two layouts. The first is the charging-stop card: a title, a small vertical gap, then a row with a distance icon, the formatted "%.1f km" text, and, when `powerKw3 > 0.0f`, a power icon and a whole-kilowatt label. The second is the breakdown: a header row, a "Total energy drawn" line, and a horizontal bar made of up to four `Surface.Bar` segments weighted by the aero, rolling, gradient and drivetrain shares. Every gap goes through `LayoutKt.Spacer(composer, modifier)`, and every segment weight comes from `ButtonScope.weight(value)`.

Neither helper says plainly what it emits. `LayoutKt.Spacer` puts the composer first and passes no `$changed` value. `ButtonScope.weight` takes only a float, so whether fill is on, and which scope it belongs to, is implicit. The neighbouring lambdas are moving to `SpacerKt.Spacer(modifier, composer, 0)` and `RowScopeInstance.INSTANCE.weight(Modifier.Companion, value, true)`. Another composable already builds `new LayoutWeightElement(1.0f, true)` directly. I want this file to match, so the helpers can probably be retired once every caller is gone.

For spacers, I call `SpacerKt.Spacer` with the existing `TextStyleUtils.height`/`width` modifiers unchanged, the composer second, and a `$changed` of 0. That is the same value the other converted sites pass. For weights, I use `RowScopeInstance.INSTANCE.weight` on `Modifier.Companion` with fill set to true. Another option is to construct `LayoutWeightElement` by hand, as one spacer elsewhere does. That skips the scope's argument checks and still hides intent in a constructor, so I use the scope method. I keep `fillMaxHeight(..., 1.0f)`, the colors and `barShape` wrapped around the weight exactly as they are now, and I add imports for `RowScopeInstance` and `SpacerKt`.

Weight values need care, because the foundation weight rejects non-positive values. The aero, rolling and gradient segments are only composed inside `> 0.0f` checks, so a zero share never reaches `weight`. The drivetrain segment passes `Math.max(pcVal, 1.0f)`, so it is always at least 1. That floor already exists and still widens a tiny drivetrain share against the others; I leave it alone here. If `ButtonScope.weight` used a different fill default, switching to fill true would change segment heights or widths, so I should confirm how it behaves. The bar's proportions are the thing most likely to shift. The replace-group keys and the `endNode` calls that close the header row and the bar row do not move, so the composition structure stays the same.

Other call sites need the same treatment. The screen lambda is swapping `LayoutKt.f` for `SpacerKt.Spacer`. The content switch lambda is replacing `LayoutKt.Spacer` and a `CameraUtils.alignment` with `Alignment.Companion.getStart()`. The captured lambda is moving its text columns off `ButtonScope.weight`. After all of them, I should search for any remaining users of `LayoutKt.Spacer` and `ButtonScope.weight` before considering removing them.

A test should render the charging-stop card with a positive power and with zero power. It should assert the 2dp and 8dp gaps, and check that the power icon and label appear only in the positive case. For the breakdown, a UI test should feed known shares (for example 40/30/20/10) and check that each segment's width is proportional to its weight. It should also cover a case with a zero share, confirming that segment is absent and nothing throws, and a drivetrain share below 1, confirming the floored width. A screenshot comparison against the current rendering would catch any spacing or fill difference.